The Order model still depends on two in-house helpers: a project-specific JSON key annotation for its "clock" and "now" fields, and a global color resolver for the service-type colors. We want the model to rely on standard libraries instead, Gson's field naming and AndroidX's color lookup, so the class stops leaning on these custom utilities and reads the same way as the rest of the Android ecosystem. Behaviour must not change. The same JSON keys must map to the same fields, and each service type must keep its current color.

Today `Order` has two body properties, `clockOffset` and `nowMillis`. They sit outside the data class constructor on purpose, so that equals, hashCode, copy and toString ignore them. They are tagged with `json.JsonKey("clock")` and `json.JsonKey("now")`. The service-color function maps `mServiceType` strings such as "REGULAR-PAKET", "SAMEDAY" and "EXPRESS-MULTIDROP" to color resources through `AppGlobals.ColorResolver.getColor(mContext, ...)`, and unknown types fall back to `colorNextday`. The goal is to drop these custom indirections in favour of Gson and AndroidX.

For colors, `ContextCompat.getColor(context, resId)` has the same signature shape as the call it replaces. I can swap it in directly and leave the `when` branches and the `colorNextday` fallback untouched. For serialization, `@SerializedName` keeps the wire names "clock" and "now" intact. I'm not rewriting the color mapping into a lookup table or moving the fields into the constructor. Moving them would change the equality semantics the comment spells out, and a table would go beyond a pure dependency swap. One thing to check: these are private `var`s with initial values, and Gson writes fields reflectively, so parsing should populate them. I still need to confirm the deserializer in use is actually Gson, and that no Kotlin-specific adapter was relying on the old annotation.

Other places probably need attention. Other models and call sites likely use `JsonKey` and `AppGlobals.ColorResolver` too, the build needs the Gson and androidx.core dependencies, and any ProGuard or R8 rules that kept the old annotation should cover `@SerializedName` fields instead. A test should parse JSON with "clock" and "now" and assert that both private fields are set. It should also check that two orders differing only in those fields are still equal, and that each service type, including an unknown one, resolves to the expected color resource.